When a partner call fails with a system fault and the fault document cannot be read from the client exception, convertClientToServiceSystemFault only prints a stack trace and returns null. The service then raises a system fault with no document, which loses the error details. A failed read should instead give a populated system fault carrying the exception's message.

Today convertClientToServiceSystemFault in ItineraryV4PartnerUtil reads "FaultMessage" from the client exception by reflection. If that read throws, the catch block only prints the trace. faultDocumentFromClient stays null, the cast lets null through, and the method returns null. The empty SystemFaultDocument built at the top is overwritten and never used. So the caller raises a SystemFaultException with no document, and the original exception's message is lost. The existing comment describes this behaviour as the same as the business variant.

I am returning createNewSystemFault(e, class name, method name) straight from the catch block. It builds a fault from the exception's message, and the same helper is going into the sibling partner utils. I could instead return the empty document, but that would still carry nothing useful. A non-null value of the wrong type still throws ClassCastException at the cast. A successful read that yields null still passes null through. I am also updating the comment, because failed reads now behave differently from the business variant. A test should force invokeGet to fail and check that the returned fault is non-null and carries the exception's message.